Several Robolectric tests (GoingLiveTest, LiveTopicGridFragmentTest, NoticeSetFragmentTest) each fake a device with OpenGL ES 2.0 before opening screens whose preview view needs it. Every new test of such a screen has to repeat that boilerplate, and forgetting it breaks the test. The test application should report OpenGL ES 2.0 for every test, the way a real device does.

Today each of those tests builds a ConfigurationInfo with reqGlEsVersion 0x20000 and hands it to the shadow of the ActivityManager through setDeviceConfigurationInfo. The tests do this in a @Before method, in the setup before building the activity, or in a helper like openNotice. It is needed because Robolectric reports no GL ES support, and the live preview view needs ES 2. TestBroadcastApplication already exists to supply what the host lacks: it puts SoLoader in test mode and points the server settings at the local JCE server. GL support belongs there too.

I set it in onCreate, ahead of BroadcastApplication's own startup, using the application's own getSystemService(ACTIVITY_SERVICE) rather than RuntimeEnvironment. Anything that checks GL during startup then already sees ES 2. Once that is in place, the per-test copies and their now-unused imports (ActivityManager, ConfigurationInfo, and Context or shadowOf where nothing else uses them) can go. The existing tests that open the live screen, the topic grid and the notice settings should keep passing without their own setup. That shows the application-level configuration reaches them.